The web-services server classes still carry an old, hand-rolled way of getting their own Class objects: a cached static field, filled through a helper that looks the class up by a hard-coded name string, just to key the localized StringManager and to build a JMX deploy signature. The state checks on ports and applications also compare against bare numbers such as 0 and 3. This is fragile and hard to read. A rename or package move only fails at class initialization, not at compile time. I want these classes to refer to their types and states directly, with unchanged behaviour.

Right now WSService keeps two package-private static Class fields, wsServiceClass and remoteBufferClass. It fills them lazily through a static classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The StringManager is built from the first one, inside a static initializer. The deploy call builds its MBean signature from the second, by calling getName on it. The class names are string literals, "com.fensalor.xml.rpc.server.WSService" and "com.fensalor.util.RemoteBuffer", so the compiler cannot check them. WSOperation, WSPort and OperationInfo carry the same pattern. OperationInfo even needs a comment warning that its cached field must not get an initializer, or static init order would wipe the value. That shows how brittle the idiom is.

Class literals remove all of this. WSService.class and RemoteBuffer.class are checked at compile time. They also follow renames, and they need no cache or helper. I'll drop both static fields and classForName from WSService. RemoteBuffer.class.getName() still yields the same fully qualified name the signature had before, so the JMX invoke of "deploy" matches the same operation. The order of the signature array stays the same: String, RemoteBuffer, then three Strings. For this to compile, RemoteBuffer has to be imported (or resolvable), so I need to confirm that import is in place.

The bare state numbers are the other half. The service's invoke path rejects a port whose getState() is not 3. startAll-style logic starts only "auto" apps whose state is 0. Start and stop by name use 0 and 3 too, with small comments ("0: stopped", "3: started") that only exist because the numbers say nothing. I'll compare against WSPort.STARTED, WSApplication.STOPPED and WSApplication.STARTED instead. WSPort and WSOperation already use STOPPED and STARTED for their own state, so these names are probably defined already. Before relying on them I still need to check that they equal 0 and 3 for both WSPort and WSApplication. If they do not, this is a behaviour change rather than a cleanup. The comment in invoke about "state 3 (started)" should then just say "started".

I'm not going further, for example by adding a state enum or a helper like isStarted(). That would touch the MBean interfaces and every place that reads getState() as an int. Named constants keep the int contract the JMX side depends on. The error handling stays as is: the no-port and not-started cases still throw inside the try, so they go back as a SOAP fault, and the same StringManager keys are used.

Other things to sweep along: wsServiceClass, remoteBufferClass and classForName were package-private statics, so anything else in the package that used them must be found and fixed. The same cleanup goes into WSOperation, WSPort and OperationInfo. I'll also take the chance there to rename the vague bag and temp variables to container, operation and description. Localized lookups must still resolve to the same bundle, since StringManager.getManager receives the same Class either way.

Tests should pin down a few things. A request to a registered port that has not been started still returns a SOAP message carrying the err.WSPort.not_started text. An unknown uri returns the no_port message. Starting a named app invokes "start" only when its state is stopped, and stopping invokes "stop" only when it is started. Auto start touches only "auto" apps that are stopped. The deploy invocation's signature still contains "com.fensalor.util.RemoteBuffer" in second position.